The failure list job, and the other fragment-bound jobs next to it, need to build and behave correctly against the current base job and preference service. They still call getter and setter methods and named parameters that those classes probably no longer offer in that form. The failure list must keep honouring the stored sort order, the descending flag and the state filters. Each job must stay tied to its fragment's UUID tag, and saved failures must still be migrated when a repository manager exists. Nothing the user sees should change.

Today GetFailureListJob reads its sort order, descending flag and the to-be-approved, active and paused filters through PreferenceService.getFailureOrderBy(), getFailureOrderByDesc() and similar calls. It registers its fragment with setFragment(fragment.className) and reaches the repository through the repositoryManager property syntax. It also passes its tags to compileParamsWithTagsNotPersistent as a bare arrayOf(...). Together with the matching changes in the element, operator, message and task jobs, this tells me PreferenceService now exposes plain properties (failureOrderBy, failureOrderByDesc, failureToBeApproved, failureActive, failurePaused, workElementOrderBy). It also tells me the base job's fragment is an assignable property and the repository manager is reached through a getRepositoryManager() function. The old call forms no longer match.

The tag array is the subtle part. If the tags parameter is a vararg, a bare array is either a type error or, if the element type is loose, a single nested element. Neither gives what the job means. Spreading it with * makes the fragment UUID and the random suffix two separate tags. The random value keeps each job instance distinct, and the UUID lets the fragment's jobs be found by tag. In the operator and message jobs, the named arguments id and fields probably can't be combined with the vararg as they are now. Those calls become positional, with null first and the spread array last, which matches how GetClientLocationsJob already calls compileParams. GetOperatorListJob also has to use the operator interface's searchName and searchEmail parameter names, still passing the same search text to both.

I keep the behaviour exactly as it is: only the access syntax changes, not the logic. The order stays "failure_id" unless a non-null preference replaces it. A closed list with a "start_date" order still switches to "complete_date". Descending applies only when the stored value equals "true". Any state filter that was never stored still counts as enabled. The migration in onSaved still runs through Executor.doAsync and only when getRepositoryManager() returns non-null. I don't move to a different wrapper or defaults, because the surrounding comments document these rules.

A test should pin down the following. The job's tags contain the fragment UUID as its own entry. A stored "start_date" becomes "complete_date" for closed failures. A null preference for any state filter yields enabled. The descending flag is set only for "true". The failure migration is skipped when there is no repository manager.